The Turbine and basic security tests each keep their own private copy of the link-building helpers. TurbineTest has its own turbineLink and BasicDynamicTest has its own link, and both match the helpers inside SecurityExample line for line. If the example's way of creating and saving a user/group/role link changes, the tests keep using their stale copy and no longer exercise what the example does. I want the tests to use the example's own link creation, so there is one definition and the tests check the same code the example runs.

Right now TurbineTest has a private static turbineLink(user, group, role). It builds a TurbineUserGroupRole, sets the user, group and role, calls save() and returns the link. SecurityExample has a private static turbineLink with the same signature, and its body appears to do the same. The basic side has the same split: BasicDynamicTest's private link(user, group) mirrors SecurityExample.basicLink. Because the example's helpers are private, the tests could not reach them and copied them instead. That copying is the whole problem.

My fix is to drop both test copies and widen the two helpers in SecurityExample from private to package-private. Making them public would be the other option, but that turns an example's internal helper into API for no reason. The tests are probably in the same package as SecurityExample, since they already call its classes without qualification, so package-private visibility should be enough. I still need to confirm that when compiling. Moving the helpers into a shared test utility would not help, because the example itself needs them. In TurbineTest every call becomes SecurityExample.turbineLink, including the one assigned to asAdmin. In BasicDynamicTest the calls become SecurityExample.basicLink, including annRed.

The test behaviour has to stay the same. The duplicate-key test depends on the helper calling save() immediately, so that a second link with the same three ids throws TorqueException. That means I should check that the example's turbineLink also saves, and does not just build the object. The cascade test after TurbineRolePeer.doDelete depends on the link really being persisted too. The assertions on groupRolesOf, permissionsOf, groupsOf and usersOf stay as they are. They now confirm that the example's helpers produce the expected rows.